The new pre-consult flow still lacks two things. For the paediatric, psychology, OB/GYN and specialist services, the referral-letter upload page is skipped, so patients cannot attach a referral letter before booking. Patients also have no way to move an existing appointment to another of the same doctor's time slots from the new flow. The flow should show a referral-letter page where the patient can upload a photo or continue without one. Rescheduling should open only the doctor's time slots, and choosing a slot should move the booking and close the screen.

Today `PreConsultNewActivity` walks the pages that `PageItemNew` gives for a service. Any page that `pageFragment` has no screen for is passed over. The upload pages `PAE_UPLOAD_FILE`, `PSY_UPLOAD_FILE`, `OBGYN_UPLOAD_FILE` and `SP_EXPANSION_SELECT_UPLOAD` fall into that gap, so for service 2 the first page a user sees is the emergency contact page. The activity also always builds `PageItemNew` with `false` as its last argument, so the reschedule ordering is never used.

For the referral letter, I map those four pages to the existing `SelectReferralLetter` page. That page talks to its host through the `PreConsultContact.SymptomListener` contract. The contract asks for the photo list, consult profile, profile, service type, draft booking info and `onGoNextPage`. The activity probably already provides most of these for `PreConsultNewContact.SymptomListener`, but I still need to confirm that the signatures match. The only new piece is `getPhotos()`. The contract says the page changes the photo list in place, so I keep a single final list in the activity and hand it out. I do not hand out a copy. `PhotoItemAdapter` copies what it is given, so the page has to update the activity's list and the adapter together.

For rescheduling, I add a second entry point. It reuses `newIntent` with service 0, meaning any of the doctor's slots, and adds the booking id and the doctor id as extras. When the booking id is present, I pass `true` to `PageItemNew` and seed a bare `DoctorInfo` that holds only the doctor id. That way the time-slot page knows whose slots to load. A separate activity for rescheduling would duplicate the page and slot handling that this activity already has, so I am not building one. The Navigator entry takes an appointment type but ignores it, because the slot page lists online and walk-in slots alike.

One trap is that `RESCHEDULE_SELECT_TIME_SLOT` has the same value as `SP_EXPANSION_SELECT_BOOKING_FORM`. The existing switch therefore cannot tell them apart. In reschedule mode I check for that page before the switch and return a `SelectTimeSlotFragment`. Without that check, the booking form could come up, or nothing at all. Normal page advancing also makes no sense when rescheduling. So `onGoNextPage` first checks for the booking id and calls `NetworkService.rescheduleAppointment` with the chosen slot's start time. The loading indicator is on while that call runs, and the activity finishes when the call succeeds. On failure I leave the screen open, and `SubscriberImpl` probably reports the error; that needs a check. `onGoNextPage` assumes `timeSlot` is already set. The slot page should only call next after a slot is chosen, but I want to make sure of that.

The existing emergency-contact test opens service 2 and expects the contact page first. It will now land on the referral-letter page, so it has to upload a letter and tap next before reaching the contact page. A new test should open service 2 and check that the first page is `SelectReferralLetter`. It should also check that the next button reads "Continue without referral letter" before anything is uploaded. After a picked file is uploaded, the server should hold a referral letter with the expected name and content, and next should move on. A reschedule test should open the reschedule intent and check that the first page is the time-slot page. After a slot is picked and next is tapped, the booking's time on the fake server should have changed and the activity should be finishing.